When a subscriber stops listening to the measurements stream from ToolIotRemoteDataSource, the underlying fetchMeasurements request keeps running. It may still call back into a stream nobody observes. Cancelling or disposing the outer Observable should cancel the network call. This avoids wasted work and late callbacks after the screen is gone.

Right now the Observable.create block subscribes to toolIotApi.fetchMeasurements with a DisposableSingleObserver. Nothing connects that inner subscription to the outer emitter. It is subscribed on the io scheduler and observed on the main thread, and its handlers call emitter.onNext or, on failure, log through Timber and call emitter.onError with mapError(e). If the downstream consumer disposes, the Single keeps going and later pushes into an emitter that is already disposed. That request should end with the consumer.

The fix is to register the inner subscription with emitter.setDisposable. To get the observer back as a Disposable I switch subscribe to subscribeWith, which returns the DisposableSingleObserver itself. subscribe with an observer returns void, so subscribeWith is the natural choice. The success and error handlers keep their current logic, and nothing else needs to change. A test should subscribe, dispose before the Single completes, and check that the inner Single was disposed and that no onNext or onError arrives.